The discovery screen tests never exercise the picture part of the activity sign-up form. The C16 test fills in a name and a phone number, checks the phone validation and then the save request, but the apply form's photo grid is never used. Whether a picked picture actually travels with the sign-up is unchecked. The test should pick one image through the form's grid, as a user would. It should then confirm that the saved sign-up carries exactly that one picture, matching what the circle publishing and feedback tests now verify for their own forms.

Right now applyFormChecksThePhoneThenApplies opens ActionApplyActivity with activityId "a6". It types a name and tries a bad phone number, expecting the toast "请填写以1位开头的11位手机号". Then it uses a good number and waits for the form to finish with RESULT_OK and isAdd. The only thing it reads from the captured save request is the name param. The picture grid, pub_danamic_rv, which is a GridView, is never touched. So a regression that drops pictures from the upload would pass unnoticed.

To pick a picture I follow what the feedback test in MineJobsTest already does. I call performItemClick on the grid at position 0 and take the next started activity from the shadow. I answer it with RESULT_OK and a SELECTED_PHOTOS string list holding one path. I do this right after setting the name, before the phone checks. The bad-phone path then runs with a picture already attached, and the good-phone path submits it. For the path I use the shared MineScreens.picture helper, not a local copy. The per-class picture and pictureFile helpers in MineJobsTest and BiggieJobsTest are being folded into that one helper, and the circle test uses it too. A fourth private copy would only drift apart from the others.

Writing a real PNG through Bitmap.compress and letting the form decode it probably needs real graphics under Robolectric. So the class gets @GraphicsMode(NATIVE), the same as the other screen test classes. Without it, the legacy shadow bitmaps may not produce a file the form can read back, and the picture might be silently dropped. That would look exactly like the bug the test is meant to catch.

For the assertion I keep the StubHttp.Req from HomeTests.requests for "/snfs-club/activity/signup/save". I still check that its name param is "张小三". I then assert that HomeTests.pictures(save) is 1, which pins down that exactly the one picked image went up with the sign-up, not zero and not a duplicate. The CircleScreensTest publish test gets the same treatment, so that helper has to exist in HomeTests for both. How it counts pictures in a multipart or encoded request still needs a look. I should make sure it counts actual file parts rather than any param named like a picture. The new imports are GridView, MineScreens, GraphicsMode, ArrayList, Collections and StubHttp.